Tests that sign events, generate keys or publish have to pretend the native bridge is loaded by flipping a global flag in setup and resetting it in teardown. That is easy to forget and leaks state between tests. Signing should simply work with no such toggling.

Right now this test sets `HavenBridge.loaded = true` before it enqueues the mock relay, and sets it back to false in `tearDown`. Many other tests do the same. The comments elsewhere explain why: signing goes through the bridge, which signs with BouncyCastle only once it counts as loaded. So the flag that should answer "is the native engine running?" also gates pure-JVM signing. Any test that forgets the reset leaves it true for later tests. `BackupSettingsActionsTest` even asserts `isLoaded()` is false first, to guard against that leak. I want signing and key helpers to stop depending on the flag. `isLoaded()` then keeps only its engine meaning, which `awaitHavenRecatalog` still relies on to return early.

With that in place, I strip every set and reset of `loaded` from the tests. I also drop the defensive assertion and the now-stale comments, and reword the `awaitHavenRecatalog` doc so it no longer cites `isLoaded()` answering false. The other changed files probably need the same review. Tests should pin down two things: events here still get their kind and tags signed without touching the flag, and importing notes without a running vault still asks the user to start it.